Every place that emits a layout node, whether a column, row or box, reads `ComposeUiNode.b_2` and calls `getClass()` on it just before taking the node factory. The statement does nothing useful. Its result is discarded, and it adds noise to code that is already hard to read. It happens the same way across TimerContentLambda and several other composable lambdas. I want that dead statement gone from every node-emission site, with the emitted layout and the composition behavior left exactly as they are now. Readers should then be able to follow the emission sequence without stopping to wonder what that call is for.

In each emission block in TimerContentLambda, the code runs in this order. It calls `impl.az(-1323940314)` and reads `impl.ap` for the compound key hash. It takes the local map from `impl.p()`. Then it evaluates `ComposeUiNode.b_2.getClass()` and throws the result away. Only after that does it read `ComposeUiNode.b` as the `NodeFactory` and build the content with `androidx.compose.ui.layout.a.i(...)`. That `getClass()` call looks like a null-check idiom. Nothing consumes the value, and the factory comes from a different field, `b`. So the statement contributes nothing to the emission, and I plan to delete it at all five sites in this file.

I could instead switch these sites to the accessor form some other blocks use, such as `ComposeUiNode.a()`. That would be a broader rewrite than this needs. Removing the one dead line keeps the factory read, the group start and the applier checks (`impl.a instanceof ListEditor`) as they are. The same line also appears in x61, PlayerScreen, MediaListRenderer, ContentLambda5 and DonationContent. In PlayerScreen's `drawPlayerPanel` it takes the form `Constants.DEFAULT_VALUE.getClass()`. I want all of them dropped together so the pattern stays consistent.

The one edge case is the null check itself. If `b_2` could ever be null, the current code throws a NullPointerException at that line, and after the change it will not. `b_2` looks like a static holder whose initialization I should still confirm, but nothing in these blocks depends on that throw. A test should render the timer screen and the other affected screens and assert that they compose the same node tree as before. It should also confirm that the emission path still fails as it does today when the applier is not a ListEditor.